Zipping a directory currently fails silently. An unreadable source directory, a file that cannot be read, or a failed close of the zip stream is only printed as a stack trace. Callers then assume the archive is complete. I/O failures should reach the caller instead of being swallowed.

In ZipUtil's directory-zipping method, `srcDirFile.listFiles()` can return null, and the loop would then throw a NullPointerException on `files.length`. The IOException handler catches `e2`, closes `zipOut`, prints the trace and returns normally. The close in the normal path does the same. In the per-file helper, an IOException while reading the file is printed and then the method returns, so a broken entry is skipped without any signal. Every failure looks like success to the caller.

My plan is to rethrow the original exception after cleanup rather than wrap it or invent a result code. The methods already deal in IOException, so throwing `e2` or `e` keeps the cause intact. For the null listing I throw an IOException that names `srcDir`. A failure while closing the stream is still only printed, so it does not mask the original error. The final close in the normal path now throws `e4`. Callers still need a look to confirm they handle IOException. Tests should cover an unlistable directory, an unreadable input file, and a successful zip that still completes normally.